The binding annotations use misleading attribute names. TypeBinding takes the layout resource through "priority", and FieldBinding takes the view id through "order", so anyone reading an activity or fragment has to guess what those values mean. The attributes should be named for what they hold, layout and id, in every annotated class.

Today a class like SupplementUserInfoActivity passes its layout resource as TypeBinding's "priority" and each view id as FieldBinding's "order". Nothing about ordering or priority is involved: the values are an R.layout and R.id reference. Some comments already have to explain the odd naming, for example one saying fields get filled from the view ids "given in 'order'". I'd rather fix the attribute names than keep writing such comments, and that comment will probably need updating too.

I'm renaming the annotation members themselves, not adding aliases. Keeping both names would leave two ways to say the same thing. That means every use site across activities and fragments must switch at once, or compilation fails. The reflection code that reads these annotations, probably in the activity and fragment base classes, still needs a look so its member accessors match. A test should check that an annotated activity still inflates its layout and that each field is populated with the view for its id.